Device and JSON helpers are currently spread across the old shared box utilities: `PhoneUtils` covers app and OS versions, screen size and the "don't keep activities" check, and the box `JsonUtils` does serialisation. The project now keeps screen size, version and developer-option helpers in its own device utility, and JSON and clipboard helpers in its own utility package. Callers should use those. `PhoneUtils` should be left with only the phone model and phone number. Update checks, device registration, init-info caching and dialog sizing must behave exactly as they do now.

In this presenter, `checkUpdate` and `requestInitInfo` build a `DeviceParam` from `PhoneUtils.getAppVersionCode()` and `PhoneUtils.getOSVersionCode()`. The update success callback compares the server's version code to `PhoneUtils.getAppVersionCode()`. It shows the dialog only when the server's code is strictly greater and the update is marked important. Device registration builds a `RegisterDeviceParam` from the OS version, app version, model and phone number. The init response is stored under "app_init_info" through the box `JsonUtils.object2json`. All of this ties the presenter to the box utility classes, which the project is moving away from.

The mapping is direct. The app version code comes from `DeviceUtils.getVersionCode()` and the OS version from `DeviceUtils.getSdkVersion()`. Serialisation goes through `app.util2.JsonUtils.toJson`. I keep `PhoneUtils` imported here because `getPhoneNumber()` and `getPhoneModel()` stay with it, and the slimmed `PhoneUtils` still provides both. I could have kept thin delegating methods on `PhoneUtils` so callers need no edits. That would leave two names for the same thing, though, and the point is that `PhoneUtils` only describes the phone itself. So every caller moves.

One spot needs care. `RegisterDeviceParam` is built with the version code first and the SDK version second. That is the same order as `DeviceParam`, but it is the reverse of today's call, which passes the OS version first. Before settling it, I need to check the `RegisterDeviceParam` constructor's parameter order. Otherwise the app version and SDK version could end up in each other's fields on the server. The "is_register_device" flag logic and the strict greater-than check in the update callback stay exactly as they are. I also have to confirm that `toJson` produces the same JSON as `object2json`, because readers of "app_init_info" parse what was stored earlier.

The other callers move the same way. `SettingsPresenter` and `SettingsActivity` switch to the version code and version name. `JSInterface` switches to the new version code and clipboard copy. The comment dialogs and `ExpressDialog` switch to screen height and width. `MainActivity` switches to the developer-options warning. The `Image.toString` call and `RichEditorPresenter` switch to the new `JsonUtils`, and `RichEditorPresenter` also uses the new image compressor. Tests should pin down four things. The update dialog opens only for a higher, important version. Both request params carry the app version and the SDK version in the intended fields. The cached init info round-trips through the new JSON helper. The dialog sizes still come out as, for example, four fifths of the screen height.